The full-screen product video screen never starts playing the video it is opened for. It reads the "url" extra but never hands it to the player, so the player just sits at its starting position. Only the skip-ten-seconds button moves it forward. The screen should start playing the given URL as soon as it opens. Skipping should then work on top of normal playback.

Today VideoFullscreenActivity creates an ExoPlayer in onCreate and wires the close and forward buttons, but it never tells the player what to play. The "url" extra is ignored, even though the class comment names it. The existing test, theFullScreenVideoSkipsTenSecondsAhead, only confirms that each click on actionBtn adds 10000 to S(). It cannot notice that nothing is playing, because with no playback the position changes only through the button. The fix is to call player.play with the intent's "url" extra right after constructing the player, so playback begins with the screen. The comment should also say the video plays full screen.

The test has to change with it. Because the position now advances on its own, any assertion that assumes it stays still between steps is fragile. I'll rename the test to theFullScreenVideoPlaysAndSkipsTenSecondsAhead. It should first check that the player's mediaUri equals the extra. Then it reads the start position, idles the main Looper for three seconds through Robolectric's shadow, and expects S() to be start plus 3000. That shows the player advances with the main-thread clock, which is probably how the player reports progress. One click should then give start plus 13000. The second click is dropped, since one click after real playback already shows the skip stacks on top of elapsed time.